In the contact events list, a row's avatar can show the wrong person. When a view is recycled for another person's row on the same date, a late photo load for the earlier person still lands on it. And when the new person has no photo, the view keeps the previous person's picture instead of showing the placeholder. Each row should show only its own person's photo, or the placeholder when that person has none.

Today the row's ImageView is tagged with just dateS, the formatted date. AvatarLoadTask snapshots that tag when it starts and sets the bitmap in onPostExecute only if the tag still matches. Two people with events on the same date give identical tags, so a recycled view cannot tell a stale load from a current one. A second problem is that onPostExecute does nothing when the result is null. Whatever the recycled view showed before, possibly another person's photo, stays on screen.

I will widen the tag to the date plus the row's "from", "id" and "lookUp" values from items. That makes it specific to the person without changing the task's comparison logic. It still has to be set before the task is constructed, because the constructor reads it. For the null case, the task should set the unknoun placeholder, but only if the view is still alive and its tag still equals expectedTag. That way a late empty result cannot wipe a newer row's photo. The tag is built by string concatenation, so a null field becomes "null" and does not throw. A test should scroll through rows with two people sharing a date, one with a photo and one without, and check that the photo never appears on the other person's row and that the placeholder does.